The parsing tests each rebuild a second BackgroundService through a fixture that also resets singletons and the database helper. That service is not the one App's binding reaches. Tests should instead drive the single service the test application binds at startup, the way it works on a phone.

Right now TestApp.onCreate wires binding BackgroundService to the binder of a service built by Robolectric.setupService. The reference to that service is thrown away, so nothing can send start commands to it later. To get a service it can run starts on, ParsingFixture.freshProcess builds another BackgroundService. It releases the OpenHelperManager helper, nulls the DatabaseManager and ServiceConnector singletons, reconnects them, and re-registers binding against the new instance. So two services exist, and the fixture redoes work that App.onCreate already does.

I'll build the service once with Robolectric.buildService(...).create() and keep the ServiceController in a public field on TestApp. The bind registration will use that controller's binder. The fixture then simply reads the field, and freshProcess becomes a much smaller useRunningService that still drains App's own starts. The tests switch their calls over to it. Tests should show that starts handled by runStartedServices land on the same instance that binding reaches.